On the movie detail page, the subtitle button does nothing useful, and the subtitle settings dialog has no working content. Viewers should be able to open subtitle settings from the detail page and use them. The text size and delay steps should apply to the player and be remembered across sessions. The text size should stop at its upper bound. Searching for subtitles online should list the matches, and picking one should load that subtitle into the player and close the search. Without this, viewers cannot adjust or find subtitles while watching.

Today DetailActivity builds a ParseController and a MyVideoView and puts the video view into the preview area. The controller gets no subtitle view and never becomes a real fragment, and tvSubtitle has no click listener. SubtitleSettingsDialog only sizes and animates its window. It never calls setContentView, so none of its rows exist to click. The missing wiring is the whole problem.

In the activity, I give the controller its contexts and a SubtitleView whose size comes from Hawk's "subtitle_text_size" (default 20). I add that view over the video. I attach the controller with commitNow so it is live before any dialog touches it. A showSubtitleSettings method hands the dialog the player holders and a loader aimed at the controller. The dialog inflates its layout and gives each action row a click listener indexed by position. It seeds the size text from Hawk and the delay text from "subtitle_time_delay", shown in seconds, or "0" when unset. An online pick then flows from the search dialog's result callback to the loader. The loader sets playSubtitle and the subtitle view's path and makes the view visible. Routing it through the dispatcher and holder classes keeps this consistent with how other callbacks are routed. It avoids giving the dialog a direct reference to the activity.

The tests go in MovieDialogsTest, with a small helper that opens a detail page and waits for episodes. The first test pins the steps against Hawk. Two plus clicks and one minus click from the default must store 22, so the size step is probably 2, and the dialog's size text must read 22. For delay, one minus must store -500, and two pluses after that must store 500. The player's subtitleView.delay must also be 500, which proves the setting reaches the player and not just storage. Thirty more plus clicks must leave the size at 60, the upper bound.

The second test points the "movie.subtitle.url" system property at the test server. It opens the search from the settings dialog and waits for exactly two results, English and Chinese. Under Robolectric the grid has no children until I measure and lay it out, so I do that before clicking the first row. The test then asserts the English srt URL on the controller and that the search dialog is dismissed. The property is cleared only at the end, so a failing assertion would leave it set. That is worth keeping in mind for later tests.